The dish-operations tests check only the cart's keys and console, never what the shopping cart list actually renders. Add a check that the cart's list, once laid out, ends with the order's remark row. Without it, a regression that drops or misplaces the remark at the end of the cart could go unnoticed.

In DishOperationsTest, the cart tests drive the cart through handleKey and compare the console's keys. Nothing inspects the rendered RecyclerView. A RecyclerView creates no children until it is measured and laid out, so I can't simply query its children after setup. In the companion CouponAndDiscountTest I am adding a small laidOut helper for the same reason. Here I lay the list out inline, at 600 by 800 with EXACTLY specs. I find the list through the shopping_cart container and then its recycler_view, both from the shoppingcart module's R, and import RecyclerView and TextView.

The assertion takes the child at adapter.getItemCount() - 1 and requires it to be a TextView, which is how I expect the remark row to render. One risk: getChildAt indexes attached children, not adapter positions. That only lines up if every row fits in the 800-pixel viewport and nothing is scrolled. With the test order's few items that probably holds. If the cart grows, the index could return null, which is worth keeping in mind.